The line detail screen has local variables with unhelpful names. One is `Mylocation`, which holds the location preferences and is capitalised like a class. The other is `ii`, which counts how many items match the waiting station. These names make the station-matching and location-loading code harder to read. I want clearer, conventional names, and behaviour must stay exactly the same.

In onCreate the activity reads a SharedPreferences named "location" into a local called `Mylocation`. It then builds `mLocation` from its "lat" and "lon" floats, and both default to 0. Later, when line data arrives, it walks `items` and compares each StationName with `waitingStation`. Each time they match it sets `order` and increments `ii`. If `ii` is still zero afterwards, it clears `waitingStation`. Then showWaitingStationItemInMiddle runs. Nothing here is wrong in behaviour. The problem is that `Mylocation` reads like a type name and `ii` says nothing about its purpose, while the comment above the loop talks about matches. I'll rename them to `locationPreferences` and `matchCount`.

This is a pure rename of locals, so their scope limits what I need to touch: only the lines in this file that use them. I'm not restructuring the loop. That means the rule that the last match wins for `order`, and the early stop on an empty `waitingStation`, stay as they are. Other activities get the same kind of rename, but that is independent work. A test only needs to confirm that the same station gets selected and the same default location is used as before.